In the "Mine" screen, tapping After-Sales (rl_after_sales) or Goods Collect (tv_goods_collect) opens the mall web page with a malformed address. These pages have no query string of their own, yet the session parameters (token, authenticationId) are appended as if one were already there. The page then probably loads without the user's session. Both links should produce a proper query that starts with "?" so the pages open logged in.

Both click handlers build the URL from getMallBaseUrl() plus the page constant (ConstUrl.MY_SERVICE or ConstUrl.FAVORITE_GOODS) plus ConstUrl.getIntance().getBaseNo(). Going by the name and how other links use it, getBaseNo() probably returns the session parameters joined with "&". That form is meant for pages whose constant already carries a "?…" query, such as the order list with "type=CREATED". The service and favourite-goods constants carry no query, so the token is glued onto the path. The web page then probably cannot read it.

The fix is to use the sibling getBase() for these two pages. I expect it to produce the same parameters introduced with "?". I should check its exact output before relying on it. The other option would be to add "?" to MY_SERVICE and FAVORITE_GOODS. But those constants may be used elsewhere where getBase() is already added, and that would produce a double "?". Changing only the two call sites keeps the fix local. I still need to look at the other uses of MY_SERVICE and FAVORITE_GOODS, and at the other handlers in this switch, for the same mismatch. The login guard through toLogin() and the "type" extra stay as they are.

For the test, I will click rl_after_sales after logging in. It should assert that the started PensionWebViewActivity gets a PENSION_KEY beginning with the mall base, then "service?token=", the user's token, then "&authenticationId=". That pins down the "?" and the parameter order. The existing order-list check still covers the "&" case. A similar assertion for tv_goods_collect would be worth adding.